The RGB control panel gets stuck when a touch is interrupted instead of ending normally, for example when the system or a parent view takes over the gesture. List scrolling and pull-to-refresh can stay disabled, and the brightness seekbar and the plus/minus buttons can keep repeating with no final dimming command sent. After switching from white mode back to RGB, the colour wheel stays faded and the custom-colour save controls stay hidden. The wheel also jumps to a new cursor and colour too eagerly while a touch is still being handled. Cancelled touches should clean up exactly like a normal release, and the RGB mode should be fully restored.

The wheel's touch listener reads the pixel with circleView.getPixelColorAt(x, y) inside a try block. On success it moves the cursor with mColorWheel.setCursor, invalidates, assigns mCurrentColor and calls setWheelColorIncludingSaveRlColor, all before any later handling of newPixel in that case runs. The colour therefore changes at the earliest possible point, even though the code after the try/catch (newPixel starts at 250) looks like where the result should be checked. I plan to keep only the pixel read in the try block and let the following code decide whether to move the cursor and apply the colour. I still need to confirm that this later code does update the cursor, mCurrentColor and the wheel colour for a valid pixel, or the wheel would stop responding.

The ACTION_CANCEL branch of the wheel listener cancels the timer and clears validTouch, but it never gives scrolling back. A cancel after the down event leaves layoutManager scrolling off and homeActivity pull-to-refresh off. I will call layoutManager.setScrollEnabled(true) and homeActivity.setActivationPull(true) there. This probably mirrors what the normal release path does, which I should check. The seekbar, plus and minus listeners have the same gap: they only handle ACTION_UP. I will widen each of those checks to include ACTION_CANCEL, so the repeat timer always stops, the seekbar re-enables scrolling, and the buttons still send sendRgbwDimmingCommand(true) with the final value. Handling cancel like up is simpler than adding separate cancel branches, and a cancelled press should still commit what the user already did.

When the toggle switches back from white to RGB, the code resets the image, re-applies mCurrentColor and reattaches the wheel listener, but leaves the wheel's alpha and the save views as white mode left them. I will call setColorWheelAlpha(1.0f) and setVisibilityOfCustomColorSaveViews(View.VISIBLE) in that branch. The white branch presumably dims and hides them, and I should check that these are exact opposites.

Tests should send ACTION_DOWN then ACTION_CANCEL to the wheel, seekbar and each button, and check that scrolling and pull are on again, the timer is stopped, and a dimming command is sent for the buttons. A white-to-RGB toggle should leave the wheel fully opaque with the save views visible. A valid wheel touch should still move the cursor and set the colour.